The single-chat and group-chat activities each carry an identical copy of the touch-forwarding hook that MessageFragment uses to collapse the emoji and "more" panels when the user taps outside the input area. The hook should live once, in the shared chat host both activities extend, so any chat page gets it and the copies cannot drift apart.

Right now P2PMessageActivity and TeamMessageActivity both declare their own nested TouchListener interface, a public touchListener field, setTouchListener, and a dispatchTouchEvent override. That override passes every event to the listener and then calls super. The two copies are word for word the same, and both classes already extend BaseMessageActivity, which owns messageFragment and the back-key handling. Because each nested interface is a separate type, code in MessageFragment probably has to branch on which activity it is attached to, or cast to one of them. I'm moving the interface, field, setter and override into BaseMessageActivity and deleting them from both subclasses. I'll also drop the MotionEvent imports and the class-comment lines about touch handling, and note the behaviour in the base class comment instead.

The listener's return value stays ignored, and super.dispatchTouchEvent still always runs, so how touches are delivered doesn't change. Anything that refers to P2PMessageActivity.TouchListener or TeamMessageActivity.TouchListener, most likely MessageFragment, still needs a look, and it has to be pointed at BaseMessageActivity.TouchListener. A test should pin down that a tap outside the input area still closes the panels in both single and group chat.